The leather horse armor layer carries leftover noise that makes it harder to read. The stack is built through a redundant cast to IItemProvider, and the tint color is held in a local called `i` with explicit float casts that add nothing. I want this cleaned up to match the readability pass on the other render layers, so the code says what it does. Rendering must stay exactly the same.

At the moment the constructor reads the "Armor" setting, resolves it through ForgeRegistries.ITEMS, casts the result to IItemProvider, and passes it to the ItemStack constructor. The registry lookup already yields an Item, and that probably satisfies the ItemStack constructor directly, so the cast does no work. Once I drop it, the IItemProvider import is unused and should go as well. In the render path, when the armor is a DyeableHorseArmorItem and `this.color` is nonzero, the color is copied into a local `i` and split into r, g and b. Each channel is masked with `& 255` and divided by 255.0F. Dividing an int by a float literal already promotes to float, so the `(float)` casts are redundant. I'll rename `i` to `rgb` and remove the casts. The result is the same, and the existing comment (0xFF8000 gives r=1.0, g≈0.502, b=0) still holds.

This is the same cleanup the villager pendant layers are getting, where opaque locals become typeHat, professionHat, model and the like. I'm not changing behavior. Non-dyeable armor and a color of 0 still take the else branch. An unknown registry name still produces a non-HorseArmorItem stack that draws nothing. A test, if any, should check that 0xFF8000 still yields the same r, g and b floats, and that a non-dyeable armor still renders untinted.